The auth-suite app context updater still reaches its collaborators through getter- and setter-style calls. These are the auth check info publisher and repository, the current-profile publisher, and the Bento `AppContextData` that it writes into. Those collaborators now expose their values as Kotlin properties, so the old call style no longer matches their API and this file must catch up with them. The updater should keep filling exactly the same app context fields from auth checks, payment status, profiles and subscription SKU, and should keep feeding the VUID. Reporting depends on those values being present and current.

Right now `startUpdating` makes three subscriptions. The first reads `getLatestAuthCheckInfoObservable()`, zips each emission with payment status and writes the result on the main thread. A private helper on `AppContextData` sets device id, account id, reg status, subscription id, TVE MVPD, subscriber state, and the subscription and TVE user statuses, all through `setX(...)` calls. The second subscription sets the profile id state, the profile id and the age subprofile id. The third sets the subscription SKU. `setupVuidProvider` subscribes to the same auth observable and passes `deviceId` on as the VUID. `getProfileDataObservable` prefers the lazily supplied profile publisher. When that publisher reports `ProfilesInfo.EMPTY`, it takes the profile id from `getLatestAuthCheckInfo()`, and when the lazy publisher is null it falls back to auth check emissions.

The problem is the shape of the API and not the logic. `AuthCheckInfoSharedStatePublisher`, `AuthCheckInfoRepository`, the profile publisher and `AppContextData` now present these members as properties. Kotlin callers then see `latestAuthCheckInfoObservable`, `latestAuthCheckInfo`, `latestProfilesInfoObservable`, and assignable fields such as `profileId` or `subscriptionSku`. The `get...()` and `set...()` forms are not how Kotlin code addresses a Kotlin property. So I switch every access in this file to property reads and assignments. I could add accessor wrappers to keep the old calls working, but that leaves two ways to do one thing. The other call sites that move at the same time use plain property access too, for example `DeviceConcurrencyManagerImpl` and `NeutronUrlConfiguration`. The conversion does not all run one way, though: `BentoController` and the connectivity manager are now reached through `getAppContextData()`, `setVuid(...)` and `getConnectivityChanges()`. For each type I follow whatever it currently declares.

The helper that writes auth values works with `AppContextData` as its receiver. Assigning to bare names like `deviceId` or `subscriptionStatus` there needs care. The only parameters in scope are `authCheckInfo`, `authorizationStatus` and `subscriberStateString`, and every assigned value is read from `authCheckInfo` or those parameters. So the bare names should resolve to the receiver's properties. I should still check that the enclosing class has no member with any of those names, or the assignment would bind to the class instead. The shared status string still goes into both `subscriptionStatus` and `tveUsrStat`.

On timing, the read of `latestAuthCheckInfo` for an empty profiles result stays inside the `map` lambda. It is therefore still evaluated on each emission, as before. One thing needs a look: whether `latestAuthCheckInfoObservable` is a computed getter or a stored value. The updater reads it in three places, and if it now returns one shared instance rather than a new chain per call, subscription side effects could differ. It is probably a shared-state stream, so this should be harmless. Nullability also needs checking: the profile fields are assigned null on the fallback paths, so the corresponding `AppContextData` properties must accept null.

Beyond this file, every other consumer of these types has to be converted the same way. That includes `GetSubscriberInfoUseCase`, `OfflineModeAppContextDataUpdater` and `LoggerReportingImpl`, which moves to the `toAdobeContextData()` extension form. Otherwise the build breaks module by module.

Tests should pin down the observable behaviour. After an auth check emission zipped with a payment status, all eight auth-related fields should hold the expected values, with the status string in both status fields. A profiles emission should set profile id, state and age subprofile id. An `EMPTY` profiles result should give the repository's profile id with null state and age. A null lazy publisher should make the profile id follow auth emissions. The SKU should be copied through, and each auth emission should reach the VUID callback with its device id.